The practitioner list screen and its view model disagree on method names, so the screen calls methods the view model does not have and the module does not build. The view model should expose the names its callers expect, so that refreshing the list and preparing a delete work again.

Right now PractitionerViewModel exposes requestPractitionerList(pageNo, showLoading = false) and setEmployeeAndShop(employeerecoOid, shopId). The activity's onRefresh, though, calls a loadPractitioners variant through an unclear `$default` form that the view model does not have. I am rewriting that call as a plain getViewModel().loadPractitioners(page, false). Since the callers already use the new vocabulary, renaming the view model methods touches the fewest places. Renaming every call site back to the old names would be the other option, but the old names are worse. setEmployeeAndShop only stores the ids ahead of the confirm dialog, so prepareDelete describes what it is for. The same pass renames SearchPractitionerViewModel's method to deletePractitioner.

The bodies stay as they are. The showLoading default of false is kept, and prepareDelete still sets both employeeRecoOid and the shopId property. The doc comment on updatePractitionerStatus mentions the setter by name, so it has to point at prepareDelete now. Other callers of the two old names probably exist and still need a look. A test should pin three things: loadPractitioners(1, false) does not set the loading state, passing true does, and prepareDelete fills both observable fields.